The import review section doesn't line up with the reworked private-node list code. It still uses the app's own MutableState type and calls the old import-summary entry point on NodeListUi. It should use the Compose state type and the renamed entry point, so that the section builds and shows the summary as before.

ImportSection currently imports runtime.MutableState. Inside the group that composer.shouldExecute guards, it calls NodeListUi.importSummary(privateImport, composer, 0), and then it runs the replace-grouped loops. The surrounding code is moving to androidx.compose.runtime.MutableState. For example, the new list content class and the save coroutine both hold androidx MutableState fields. NodeListUi's entry points are also being renamed with a "show" prefix, as in showNodeListScreen. So this file has to follow, or it stops matching.

The fix is small. I swap the import to androidx.compose.runtime.MutableState and call NodeListUi.showImportSummary with the same arguments. I'm not adding a compatibility alias for the old name, because the callers are all being updated at once. The skip logic around shouldExecute and the group keys stay as they are. A test should confirm that the import review still renders the summary and then the per-entry rows. I still need to check whether any other caller uses importSummary.